When every active ad account is Unity and there is more than one, opening a screen with ads can hang or crash. The top slot shows a Unity banner, and the bottom slot keeps trying to pick a non-Unity account that does not exist. The bottom slot should simply stay empty in that case.

Today `setBottomBanner` draws an account from `taskDetailResponseList`. If the draw and the top slot (`prvAccType`) are both Unity, it calls itself again with the same list. The only guard is `count!=1`, which probably counts active accounts. With one account the method stops. With two or more accounts that are all Unity, every draw is Unity again, so the recursion never ends and probably overflows the stack. The guard looks at how many accounts there are, not at whether a non-Unity one exists.

Raising or reworking the count check would still miss the all-Unity case. So in the Unity-on-Unity branch I filter the list down to accounts whose `getAccount_type()` is not "3" and recurse on that. If the filtered list is empty, no bottom ad is loaded. Any draw from the filtered list is non-Unity, so the recursion ends after one more step. I also update the Javadoc to match.

A test should make two Unity accounts active and check three things: the top banner is Unity, `fl_bottom_ad` stays GONE, and nothing crashes. It should also check that other networks still show a bottom ad.